Compiler warnings about unnecessary safe calls on `detailList` and `specialTag` clutter the build in the template and part-list code. These properties are already checked for null or emptiness just before they are used. The warnings should go away and the code should read more directly, while badge, tag and list-size behaviour stays exactly the same.

In `getPartList`, each use of `detail.detailList` sits inside a check that `detailList?.isNotEmpty() == true`. In `applySpecialTags`, `detail.specialTag` is used only after `!detail.specialTag.isNullOrEmpty()`. Kotlin smart-casts these to non-null, because the `== true` comparison and the contract on `isNullOrEmpty` both rule out null. That makes the `?.` on `forEachIndexed`, on `size` and on `specialTag.get(0)` redundant, and the compiler flags each one. I drop only those safe calls. The `?.` after `get(0)` stays, since the element itself may be nullable. The smart cast holds only if these properties are stable vals, which still needs a look at the model class. The `?: 0` after `size` no longer does anything and could be tidied later.

The same pattern appears in `processTemplates` and `FeaturedMoreAdapter`, so I clean those up together. Runtime behaviour should not change. The check is that everything compiles without the warnings, and that badge assignment and the `maxListSize` computation give the same results as before.